Several modules' Robolectric tests each carry their own copy of the same device setup: marking the network as online, reading the app's latest toast, and clearing toast state between tests. The copies have drifted. One toast reader fails when a toast has no custom view, another returns null where others expect an empty string, and the reset in module_me only clears the timestamp, so a repeated toast can still be dropped. I want one shared, consistent version that every module's tests use, so toast assertions and network-dependent screens behave the same way everywhere.

Today the network setup lives in module_me's Ui, and an identical copy sits inline in NestCourseTest.asOnADevice. Both give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric reports no capabilities by default. Toast reading is split. Ui.lastToast casts tv_tips from the toast's view with no null check. Seen.toast returns null for no toast and falls back to ShadowToast.getTextOfLatestToast when the view is null. Ui.resetToasts only zeroes ToastUtils.oneTime. StartDriver is already the common test driver these helpers call through (waitFor, nextStarted, id), so it is the natural home for them.

In StartDriver, online keeps the same capability setup. lastToast returns "" when no toast showed. It reads tv_tips when the view has that TextView and otherwise falls back to the shadow's text, and it maps null to "". That keeps Seen.toast(String), which uses text.equals, working. resetToasts clears both ToastUtils.toast and oneTime through reflection and then calls ShadowToast.reset(). A stale toast instance from a previous test's application could otherwise be reused, and the old shadow list could satisfy a wait early. I reach ToastUtils by Class.forName rather than a compile-time reference, probably so StartDriver does not need to depend on baselib directly. I throw AssertionError if the fields are missing, so a rename fails loudly.

The callers need updating too. Ui.toastShows and Seen.toast(String) should use the shared reader. NestCourseTest should call online. ResponseObserversTest, WeChatCallbacksTest and Seen's router rebinding should go through StartDriver.routerOnThisApp, and I still need to confirm that method exists there. A test should pin down three things: a repeated identical toast shows after a reset, a plain system toast is read through the fallback, and the reader yields "" before any toast.